On the gift-to-a-friend page, a tap on a row's controls currently sends the gift at once, with no chance to choose first. Users should instead pick a friend with the row's radio button and then give the item with the send button, so that an item found in the store's search lands in the chosen friend's backpack. The "查无此人~" empty state should also show correctly inside the friend list.

Right now GiftFriendFragment's initView attaches an item-child click listener that calls sendTo(adapter.getItem(itemPosition)) directly, so a child tap is the send. Picking and giving are not separate, and no child view ids are registered on the adapter here. With a BaseQuickAdapter, child clicks probably only fire for registered ids, so this path may not work reliably. I'll register R.id.radio_button and route the child click through the shared DispatchListener with the fragment and index 0. That should record the chosen friend, and send() then gives to that choice. I still need to check that index 0 maps to the fragment's selection handling and that the radio states stay exclusive across rows. Keeping an inline lambda would be simpler, but the dispatch path matches how other screens now route clicks.

The empty view is also set as the list's empty view, so it has to leave its parent layout first. Otherwise it probably sits in the page twice, or the adapter refuses a view that already has a parent. A test should drive the full path: store search, then the item sheet, then the give button. There it picks the mutual follower (Luna) rather than the one-way fan (Maya) and checks that the item reaches her backpack.